Logging goes through several names for the same operation: LogUtils.d, LogUtils.debug and LogUtils.log are all used in the app. The WeChat pay result screen should use the same debug-logging call as everywhere else. The way it handles pay results should stay the same. A single name keeps the code consistent and lets the logging helper be tidied up in one place.

The WeChat pay entry activity logs twice with LogUtils.d under the "MicroMsg.SDKSample.WXPayEntryActivity" tag. The first call is inside the delayed Runnable and records the PayManager payType and orderId. The second is in the group-buy branch: payType 2 or 3 with orderId above 0, and it records success. Other places in the project use LogUtils.debug and LogUtils.log for the same purpose. Those callers are moving to LogUtils.logDebug, so this class should move too. I switch both calls to logDebug and keep the tag and message strings exactly as they are. I don't add a local wrapper or a new tag.

Nothing else in this class changes. The pay-type branching, finishing OrderCreateActivity on success, and the posted event all stay untouched. I still need to confirm that LogUtils.logDebug takes (String, String) like d does, and whether LogUtils.d is kept or dropped. If it is dropped, any remaining caller elsewhere has to move as well. This is a rename only, so a build that compiles is the real check. There is no new behaviour to test.